The autocalculation order object keeps every iterator it has ever handed out in a set, so the set grows for the life of the object and keeps abandoned iterators from being garbage collected. Sorting can also run while other threads create iterators, which risks concurrent modification errors. Iterators still in use must keep being marked obsolete when the order is recomputed.

At present `iterators` is a plain `HashSet<OrderedFieldsIterator>`. The sorting code walks it and calls `setObsolete()` on each entry, so that an iterator taken before a recalculation knows its view is stale. Nothing ever removes an iterator once it is added, probably in the place where iterators are created. Every iterator a caller makes is therefore strongly held until the whole order object goes away. On a long-lived instance that is a steady leak. A `HashSet` is also unsafe if iterators are registered from one thread while another thread runs the obsolete loop.

I'd rather not require callers to deregister, because they can't be relied on to do it. Instead I back the set with a `WeakHashMap` through `Collections.newSetFromMap`, so an iterator nobody references simply drops out. I wrap it in `Collections.synchronizedSet` for single add and remove calls. Iterating a synchronized set still needs the caller to hold its monitor, so the `setObsolete` loop goes inside `synchronized (iterators)`. Weak keys compare with `equals` and `hashCode`, and I should check that `OrderedFieldsIterator` doesn't override them in a way that merges distinct iterators. A test should check that a live iterator still turns obsolete after a re-sort, and that a dropped iterator becomes collectable.